A match has two fighters, but every fighter reads the same fixed keys: D and A to walk, Space to jump, E and Q to attack, F to dash, R to block. If a second fighter is put into the world, it does whatever player one does, so two people cannot play against each other. Player two should answer only to its own keys: the arrow keys to walk, jump and block, J to dash, K and L to attack. Player one must keep its current keys, and both fighters should otherwise behave the same.

Right now, every input check in `Player1` calls `Greenfoot.isKeyDown` with a string literal. Walking right and left uses "d" and "a" in `bewegung`. Jumping uses "space" in `springen`. The first attack uses "e" and the second uses "q". `dash` uses "f", and the dash attack uses "e" again. `block` uses "r", both to start blocking and to notice that the key was let go. Because these strings are fixed in the methods, a second instance of the class cannot be told apart from the first. Pressing D moves both fighters.

The smallest fix that keeps one copy of the fighting logic is to turn each literal into an instance field. Each field starts with the current key, so player one's behaviour does not change. A subclass then assigns different strings in its constructor, after `super(pCharakter)`. I could copy the whole class and edit the literals, but that duplicates hundreds of lines of animation and hit logic that would soon drift apart. I could also pass seven key strings through the constructor, but that changes every place a fighter is created, and the defaults would then have to be repeated at each call site. Fields with defaults plus a short subclass keep player one's callers as they are.

There are some edge cases. The dash attack and the normal attack both have to read the same attack field, or player two would dash-attack with E. The block start and the release check must both use the block field. Otherwise player two could start a block with Down and leave it at once whenever R is not held. Because the subclass sets the keys after `super` returns, anything in the `Player1` constructor that reads a key would still see player one's defaults. I believe the constructor only loads images and stats, but I still need to check. The shot also needs a look. `shootCooldown` suggests shooting lives somewhere, and if it reads a fixed key, both players would still fire together. I also need to check whether the world or the projectile code reads keys on a player's behalf.

Beyond the fighter class, the world has to create the second fighter from the new subclass instead of from `Player1`, so that its keys apply. Apart from the keys, its character choice and health should come out the same as before.

Tests should drive the world through act cycles with keys held. One test should press A and check that player two's x does not move, then press Left and check that it moves by `speed`. Another should put player two next to player one, press K, and check that player one loses the player-two attack strength. A blocking test should hold Down for player two while player one attacks with E, and check that player two's health does not drop. Player one's walk and jump on D and Space should still pass as before, which shows the defaults are unchanged.